Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it just passed in, as in (BillableGroup) or (Lead). The lookup should return the requested type directly, so callers can drop these redundant casts and let the compiler check the types.

In this controller, and across the billing, lead, email and invoice-generation code, the same pattern repeats. Code calls DatabaseRoutines.getObjectById(pi, id, SomeClass.class) and casts the result back to SomeClass. The class argument already states the expected type, so the cast is noise, and a wrong cast would only fail at runtime. The cleanest fix is to give getObjectById a generic signature that ties its return type to the Class<T> argument. Once it does, each call site drops its cast, which is all that changes here. I prefer this to adding typed wrapper helpers per entity, because the class parameter already carries the information.

Behaviour should not change. Null results, such as the lead == null check in the email code and company != null in the invoice generator, still pass through. Subclass checks like company instanceof SubAccount still work because the declared type is unchanged. The cast on propertyId to Long stays. Every other caller in the project needs the same cleanup. It is worth a look whether any caller passes one class but assigns to a different type, since that would now fail to compile. A test should confirm that fetching by id still returns the same entity, or null for a missing id.